The fixed-record data access code carries clutter that triggers compiler and IDE warnings and makes the file-format logic harder to follow. There are local variables that are declared or assigned but never read, a stray wrapper object that is created and immediately discarded, an output stream that is never opened but still closed, and casts on values that are already PersistableObject. The line-based data access class has the same kind of leftover. I want these classes to compile cleanly, with no change to how records are read, appended or rewritten on disk. Existing files must still load exactly as before.

Each load and search path in DataAccessObjectFixed opens a DataInputStream and reads a three-int header: intSize, recordSize and nextRecordNum. It derives the record count from the file size and then calls readRecord once per record. In the load path, a `new DataIn(dis)` is built right after the stream opens and thrown away. The DataIn that the loop actually uses is the `dataIn` variable. Everywhere readRecord is called, its result is cast to PersistableObject. The single-object save declares `numRecords`, and in the append branch it computes `(fileSize - 3*intSize) / recordSize`, but nothing reads that value. The whole-list writer declares `numRecords`, `fileSize` and an `OutputStream os` that stays null, and at the end it closes `os` only if it is non-null, which never happens.

None of this changes behaviour, but it does hide what matters. The comments here stress that each readRecord must consume exactly recordSize bytes and that the header's third int, at offset 2*intSize, is rewritten before each append. An unused record count sitting next to that rewrite suggests it plays a part when it does not. The discarded DataIn makes a reader wonder whether a second wrapper is consuming bytes.

Before I delete `new DataIn(dis)`, I need to check that DataIn's constructor only stores the stream and does not read from it or buffer ahead. If it did, deleting it would shift the header reads. The reads that follow are called on `dis` directly, and the loop uses the separate `dataIn`, so the thrown-away instance should have no effect. I will confirm this against the DataIn class. The casts can go only if readRecord is declared to return PersistableObject. That probably holds, or comes with the accompanying signature cleanup in the base class, and I will check the declaration so the compiler agrees. For the unused `numRecords` in the append branch, I have checked that nothing after the assignment reads it. The branch still sets the record number from nextRecordNum, increments it, and opens the output stream at 2*intSize, so the write logic is untouched.

In the whole-list writer, I am removing the null-guarded close along with `os`, because it could never run. The `dos.close()` and `filecon.close()` calls stay, so the file is still flushed and released. `intSize` and `recordSize` stay in that method because the header write still uses them.

I considered keeping the computed record count as a sanity check for appends, such as asserting it matches nextRecordNum. That would be new behaviour, though, and it could break existing files where records were deleted or numbered differently. A pure cleanup is the safer scope. The same reasoning applies to the unused `size` in DataAccessObjectLine's reader, which goes for the same reason. Other DataAccessObject subclasses probably still need a look for similar leftovers, but I am not changing any logic in them.

For tests, I want a round trip: write a list with the bulk writer, load it back, and check the count, the order and each field. A second test should append a new object through the single save to an existing file and confirm it gets nextRecordNum, that the stored header value goes up by one, and that a reload returns every record. The paged finder and the find-last finder should still return the newest match. Each test needs a file built before the cleanup so that I can prove the header and record layout read back unchanged.